Uploads in MultipleUploadManager sometimes stall. When one upload job finishes while a scheduling pass is still going through the task list, a waiting task can be skipped because the pool looked full at that moment. Nothing picks that task up again until another database emission or a manual start. The job bookkeeping is also shared across coroutines without protection. Every waiting task should be scheduled as soon as a slot frees up, and the bookkeeping should stay consistent under concurrent completion.

Today the scheduling pass walks mTasks and adds a job to mWorkingJobs whenever the map's size is below mJobPoolSize. It skips the rest and relies on the next database emission or start(). When an upload finishes, the job removes its key from mWorkingJobs and checks isEmpty() together with the wait count in the database. These reads and writes come from different coroutines with no locking. A pass that runs while every slot is busy skips a task. If the slot frees just after that check, the skipped task waits forever when no further emission arrives.

I'll guard each check-then-insert in the scheduling loop, the clear in resetParams, and the remove-then-isEmpty on completion with synchronized(mWorkingJobs). I take the emptiness result inside the lock so the finish decision uses a consistent snapshot. The else branch runs when the run is not finished but isProcessStart is still true. There I join mStartJob so the pass in flight completes, then clear mTasks and call start(context) so the next scheduling runs from a fresh list. I chose this over recomputing slots inline because start() already owns loading and dispatch. I still need to check that start() works when called from inside an upload coroutine, and that joining mStartJob there cannot wait on itself.

A test should run more tasks than mJobPoolSize and complete jobs while a pass is in progress. It should assert that every waiting task eventually uploads and that observerProcessFinish fires exactly once.